The image button control misbehaves in several ways. If a touch gesture is cancelled, for example because a parent scroll view takes over, a toggle button stays flipped as if it had been clicked. A button styled with a border radius but no border-top-color crashes when its rounded background is built. A text-align of "Left" in any other case than lowercase is not treated as left. Switching the style to "icon" adds the image again without clearing existing children, which can leave stale views or fail. These should all behave sensibly: a cancel restores the previous state, a missing top border colour just means no top border, and alignment values are case-insensitive.

The touch listener flips isChecked on ACTION_DOWN when isToggle is set, and only ACTION_UP resets the visuals. ACTION_CANCEL has no case, so a gesture stolen by a parent leaves the toggle inverted and the pressed look in place. I'll record the state before the flip in a new field on ACTION_DOWN. Then I'll add an ACTION_CANCEL case that restores that state and deliberately falls through into ACTION_UP, so the normal-background reset runs. Falling through is simpler than copying the reset block. I need to check that whatever ACTION_UP does after the background reset is also right for a cancel, because a cancel must not count as a click. That part of the handler still needs a look.

The rounded-drawable builder calls Color.parseColor on the "border-top-color" property with no guard. The comment says there is no fallback. Color.parseColor throws on null or empty input, so any button with a radius but no top border colour crashes. The right behaviour is no stroke at all when the value is missing. I'll read the property once, and only parse it and call setStroke when TextUtils.isEmpty says it isn't empty. Malformed non-empty strings still throw, as before, and I'll adjust the comment to say so. The border width is still read regardless, which is harmless. TextUtils probably needs an import if the file doesn't already have one.

For text-align, the "left" comparison uses equals, while the style checks further down use equalsIgnoreCase. I'll make "left" case-insensitive too. The other alignment branches in that block likely deserve the same treatment, but I haven't confirmed how they compare. In the "icon" style branch, the image is added without first calling removeAllViews. If mImage already has this parent, addView throws, and any leftover label stays visible. Clearing first matches what the text-align handling already does.

Tests should cover a toggle button receiving DOWN then CANCEL, which should end with the original checked state and the normal background. A radius style with no border-top-color should build without throwing and with no stroke. "LEFT" should give horizontal left layout. Setting "icon" style twice in a row should leave exactly one child, the image.